Two problems in FileRepository.saveResource. When several threads save resources at once, two of them can get the same repository URI, and one stored resource silently overwrites the other. Saving a fragment URI such as uri#s3, which the stored document does not contain, currently looks successful but the content is lost. Concurrent saves should each get a distinct URI. Saving a part that is not in the stored document should fail with a WebLabCheckedException.

Today saveResource first calls changeUri to give the resource a URI of this repository, then writes it. Only writeFile is synchronized, so the step that picks the next free identifier can run in two threads before either has written its file. Both threads then pick the same res_N. The simplest fix is to make saveResource itself synchronized. Choosing the URI and writing the file then happen as one step under the same monitor that writeFile already holds. That lock is reentrant, so the inner call stays harmless. Locking only inside changeUri would still leave the gap between choosing a URI and creating the file, so I'd rather lock the whole method.

The lost fragment comes from writeFile. For a fragment URI with an existing file, it loads the document and calls getResourceInside to swap the matching sub-resource for res, but it ignores the return value. When nothing matches, probably because getResourceInside returns null, the unchanged document is written back and the caller sees success. I'll throw a WebLabCheckedException saying the URI is not present in the repository, and update the writeFile javadoc to list that case.

Tests should cover both. For concurrency, run many saves of a Segment with a foreign URI through a thread pool, collect the returned URIs in a set, and check the set has one entry per save. For the fragment case, saving a Segment at uri#s3 should throw.